RecordService, the class that talks to the record service over HTTP, is cluttered with needless casts. Every time it opens a data stream or closes the connection, it casts the HttpConnection to a parent interface first: OutputConnection, InputConnection or Connection. It also imports those three types only to make the casts. The casts add noise to four nearly identical request methods, and they hint that HttpConnection lacks those methods when it actually has them. I want the class cleaned up so it calls those methods directly and imports only what it uses. What goes over the wire and what each call does must not change.

Each request method in RecordService opens an HttpConnection to serviceLocation and sets the Content-Type header. It then writes the request through a DataOutputStream, checks the response code against HTTP_OK, and reads the reply through a DataInputStream. The streams are obtained by casting: openDataOutputStream is called on the connection cast to OutputConnection, and openDataInputStream is called on it cast to InputConnection. The helper closeHttpConnection casts to Connection before calling close and prints the stack trace if an IOException is thrown.

None of these casts does anything. In the MIDP connection framework, HttpConnection extends ContentConnection, which extends StreamConnection. That in turn extends both InputConnection and OutputConnection, and both of those extend Connection. So openDataOutputStream, openDataInputStream and close are all members of HttpConnection already. They are widening reference casts on a value whose static type already has those members. The compiler accepts them and they never fail at runtime, but they are misleading. A reader may think the connection's type is in doubt, or that a cast can fail here.

I drop each cast and call the method directly on httpConn. Once nothing refers to Connection, InputConnection or OutputConnection, I remove those three imports. Connector and HttpConnection are still used, for opening the connection and for HTTP_OK, so they stay. I considered an alternative: keep a StreamConnection-typed local for the streams. That would only move the noise somewhere else. Declaring the variable as HttpConnection is correct, since the code also calls setRequestProperty and reads the response code on it.

Behaviour must stay exactly the same. The casts were up-casts, so method dispatch goes to the same implementation before and after. The same exceptions propagate, including the IOException caught in closeHttpConnection. The request layout does not move: the head int, accountId and productId are written in that order, then the command-specific payload, followed by the HTTP_OK check and the ServiceException for any other code. The null check in closeHttpConnection stays too. The Chinese comments and the misspelled "application/octest-stream" content type are outside this cleanup. I won't touch the content type, because the server may well match on that exact string.

The same redundant up-cast pattern appears elsewhere in the game code. Ranking casts gameCanvas.backBtnSprite to Layer before setPosition. Grids does the same with blastSprite and numFlashSprite. GameCanvas casts PlumberMidlet.mainMidlet to MIDlet before notifyDestroyed. I remove those casts and the now-unused Layer and MIDlet imports at the same time, so the codebase is consistent. Each one is only safe if the field's declared type already has the method. Sprite extends Layer, so the sprites are fine. For mainMidlet I still need to confirm that its declared type is a MIDlet subclass.

There is no new logic to test. The main check is that everything still compiles against the MIDP APIs with no unused-import warnings. After that, a round trip of each service call (save, read, query and update) against the server should produce the same bytes on the wire and parse the same response headers. The sprite positions in Ranking and Grids, and exiting from GameCanvas, should also look and behave exactly as before.